The interstitial ad callback code is cluttered. Null checks go through redundant local copies of the callback field, so each callback takes more lines than it needs. I want these paths to read cleanly while dismissal and show failure report exactly the same results as today.

In InterstitialShowCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy this.callback into a local Function1 named function1. They null-check that copy and then invoke it with Boolean.TRUE or Boolean.FALSE. The copy adds noise. I'll check the callback field directly and invoke it. This probably assumes the field isn't reassigned concurrently, which is worth a quick look at its declaration. Behaviour stays as it is: the ad is cleared with setInterstitialAd(null), the same Boolean goes to the callback, and the dismissal path still preloads with mask 2.

The same pattern shows up in InterstitialLoadCallback and ShowAdLambda, so those get tidied the same way. In the same pass, adShowing becomes adLoading, because the flag guards a pending load, not a showing ad. Intrinsics.stringPlus becomes plain concatenation. A test should pin down that TRUE is passed on dismissal and FALSE on show failure, that a null callback doesn't throw, and that the stored ad is cleared in both cases.